The release flow's request setup is hard to read. The helpers that only tell Gson how to parse the cover-token, video-token and publish responses are named like callbacks, one with an unclear "2" suffix, so they are easily confused with the real response callbacks. Their names should say what they are.

Each of the three requests in ReleaseService is built as a TypedNetRequest from a URL, params, a Type from `new X(this).getType()`, and a real response callback such as UploadTokenResponseCallback or ReleaseVideoTokenCallback. The X classes (UploadTokenCallback2, UploadTokenCallback, PublishVideoCallback) are only Gson TypeToken subclasses that hold the service. Calling them "Callback" next to actual callbacks misleads readers, and "UploadTokenCallback2" says nothing about covers. I will rename them so each name gives its release purpose and ends in "Type". I will not replace them with inline anonymous TypeTokens, because renaming keeps the structure and the constructors unchanged.

The parsed types must stay exactly the same. The cover token keeps `BaseDataResult<List<ImageUploadtoken>>`, publish keeps `BaseDataResult<PublishVideo>`, and the video token uses `BaseDataResult<VideoUploadToken>`, which should match what the old UploadTokenCallback declared. Before I drop UploadTokenCallback, I still need to check whether anything outside ReleaseService uses it. Gson reads the generic superclass, so a rename does not change behaviour. A test should confirm that each getType() returns the expected parameterized type.